Nothing in the shared-screens suite exercises stories opened from the restaurant page. A user on a restaurant page who taps the story rail should see the story open. Tapping right and left should move between its pages. A page should move on by itself once its time runs out, and tapping past the last page should close the story. When the server no longer holds the story, the page should show the generic error toast and open nothing. Without coverage, a regression in any of these steps goes unnoticed. A test pinning all of this down is wanted.

The suite drives screens under Robolectric against a stub server. Before each test it evicts connections only on the "MxDining" client, and after each test it clears preferences, forgets image loads and resets the commons stub state. Nothing opens the restaurant page, and nothing follows a story through its pages. The restaurant page probably fetches through a separate "DiningSdk" client. A leftover pooled connection there could cross between tests the same way the MxDining one could, so I evict that pool in the setup as well.

The test builds ResPageV2Activity with a ResPageV2InitModel for res id "101". It waits until the rv_res_page list contains an ImageTextV2Type18Snippet and checks that the rail carries the text "Tonight at the restaurant". That text presumably comes from the stub's commons stories data, so it still needs checking against the stub. Tapping the rail should start ZStoriesActivity. From there I reach the current ZStoriesParentFragment and read its currentPage and pagerItems. Each page's texts are its title and subtitle.

The main difficulty is timing. The story's progress is an animation. By default the host runs animations to their end at once, which would skip every page instantly and make the auto-advance check meaningless. I therefore pause ShadowChoreographer before the tap, so frames arrive only as the main looper's clock moves. Then idleFor six seconds should carry past one page's five seconds and land exactly on page 2. Pausing the choreographer is global state, so the teardown must unpause it, or later tests would see frozen animations. I keep that reset in the After method rather than in a try/finally inside the test, so a failing assertion cannot leak it.

A helper waits until currentPage equals the wanted index and that page's view exists before reading its texts. This avoids reading a page that is still being laid out. Taps go to the rightTapView and leftTapView inside the current page's view. The sequence I pin down goes forward, back to page 0, forward again, then times out into the third page. That covers both tap directions and the timer. On the last page the activity must not be finishing until a right tap, and after that tap isFinishing must be true.

The failure path comes last. I copy the stub's stories, clear them, and tap the rail again. I then wait for the latest toast to equal the something_went_wrong_generic string and assert that no further activity was started. The earlier start was already consumed by my started helper, so nextStartedActivity should be null. The stories are restored in a finally block so a failure here cannot corrupt the shared server for other tests. I should confirm that the restaurant page really re-fetches the story on each tap rather than using a cached copy. If it reuses a cache, this half would not test the error at all.

For imports I need the stories activity and fragment, the restaurant page activity and init model, the snippet class, RecyclerView, and ShadowChoreographer. The texts, waitFor, signIn and started helpers already exist in the class, I assume from their use by other tests. The test's name says what it checks: a story from the restaurant page plays its pages and closes.